The main screen has three problems. After an update download reaches 100%, the APK install starts whenever the new version differs from the stored `AppConfig.lastError` value, even when the new version is not newer. If the user denies a runtime permission permanently, the screen keeps asking again and never starts the app. Leaving the screen keeps the network-state callback registered and the background thread alive, so each visit leaks the activity and a thread. The install should only happen for a genuinely newer version. Permanent denials should let the app start anyway. Teardown should release both resources.

In the download listener, `onProgress(100)` installs when `lastError` is not equal to `updateVersion` OR `compareVersions(lastError, updateVersion) < 0`. With OR, the inequality alone is enough, so the version check does nothing, and an older or equal-but-differently-spelled version still triggers `installApk`. I want both conditions to hold. Switching to AND keeps the cheap string check and makes the ordering check decide. The meaning of `lastError` as a version is unclear from its name, so I keep the comparison as it stands rather than reinterpret it.

The permission callback sends any `!allGranted` result straight back into `requestPermissions()`. Once the system stops showing the dialog, that becomes an endless loop and `initApp` is never reached. I use a helper, `AppUtil.canAskAgain(activity, deniedList)`, to tell whether any denied permission can still be granted. If none can, I go on to `initApp` without it. The splash screen has the same loop, so I apply the same rule there. The app then has to tolerate running without those permissions. Where that matters deeper in `initApp` probably still needs a look.

For teardown, the `MainNetworkCallback` is created inline and never unregistered, which pins the activity in `ConnectivityManager`. I keep it in a field and unregister it in `onDestroy`. It is only set when `cm` was non-null, so the unregister path finds a service. I also call `quitSafely()` on the `backgroundHandler`'s looper. That sits inside the existing try/catch, so a handler that was never created only surfaces as a swallowed exception. `NetworkActivity` gets the same treatment for its callback and `mWorkHandler`.

Tests should pin down three things:
- an older or equal `updateVersion` never installs;
- a permanently denied permission reaches `initApp` instead of looping;
- after destroy, the callback is unregistered and the looper has quit.